CandidateApplication, in app.net.model, does not stand on its own. Its Companion field uses a companion class imported from the ge.findjobs.app.net package, outside the model package. Its cv field and constructor parameter use a type called Cv, while the CV model here is CandidateCv. The class should compile within the model package and type its CV as CandidateCv. Callers that use CandidateApplication.Companion, the constructor or the cv field should keep working. Nothing about decoding, equality or toString should change.

Today CandidateApplication declares its static Companion field with a type imported from ge.findjobs.app.net. That puts a dependency on another package into a plain model class. Its cv field, the cv constructor parameter and the local variable in hashCode are all typed as Cv. The model in this package is CandidateCv, so these should use it. The rest of the class already behaves as I want and should stay as it is. The constructor is driven by a seen mask, and bit 2 (ref) is required: without it, construction throws. hashCode adds cv last with no trailing multiply, and toString prints every field.

I'll declare Companion as an empty public static final nested class and point the field at it. Java keeps field names and type names apart, so a field and a nested class can both be called Companion. `new Companion()` then resolves to the nested type, and CandidateApplication.Companion still means the field for existing callers. CandidateCv gets the same treatment, so the two stay consistent. CallTicket and EmployerHighscoresPayload expose a serializer() through their companions. Whether CandidateApplication needs one as well still needs a look. For now I keep it empty, so I don't invent a serializer that may not exist. Changing Cv to CandidateCv is only a retyping.

Other code probably still passes Cv instances or refers to the old companion type, and I need to find and update those places. Tests should check a few things. Construction without bit 2 must still fail. A null cv should hash as the chain through open. A non-null CandidateCv should appear in toString through its own toString. CandidateApplication.Companion should be non-null.